Code in this file and the related presenters, fragments and utilities looks up strings, drawables and view ids through an `AppResources` holder instead of the generated `R` class. Resource references should go through `R` directly, consistent with normal Android usage, so the lookups in this presenter keep compiling and pointing at the right resources.

Right now `FloodlightDevicesPresenter` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. When the view is a `ViewBaseFragment` and `isMaxNumberOfConnectionsReached()` returns true, it passes `AppResources.string.caution` and `AppResources.string.floodlight_fragment_error_max_concurrent_connections_reached` to `showWarningAsPopup`, and then goes on to `controller.requestDevice()`. I want these references to go through `de.veldalin.bosch.toolbox2.boschdevice.R` instead. The warning text and the control flow stay the same; only the class that supplies the ids changes.

The same change applies to the group, timer, settings and tool presenters, to `AndroidUtils` and to `ViewBaseActivity`. Fragments that already import the app-level `de.veldalin.bosch.toolbox2.R` need the `AppResources` import dropped and their `AppResources.drawable` uses switched to `R.drawable`. That package difference needs care, because a file that ends up importing both `R` classes will not compile. I should search for any other `AppResources` uses before I consider removing that class. A test should confirm that the popup still receives the caution title and the max-connections message ids.